Several classes carry numbered member names with no clear meaning, such as getPackageInfo2 in ApiParams and loadingDialog2, loadingDialog4, loadingDialog5, loadingDialog6 and rootView2 elsewhere. They read like leftover duplicates and confuse readers. They should have plain descriptive names, with behavior unchanged.

In ApiParams, addCommonParams builds the version header from getPackageInfo2(context).versionName. The suffix is unclear and hints that a sibling method exists, yet there is only one private helper. Its javadoc says it returns null when the package isn't found, and addCommonParams then throws on versionName. I'm keeping that behavior as it is. Adding a null guard would change what the method does, and this task is only about naming.

I'm renaming the helper to getPackageInfo and updating its one caller. Because the method is private, nothing outside the class can depend on the old name, but I still need to check that no other getPackageInfo overload in the class would clash. The same cleanup covers the numbered loadingDialog fields in the activities and rootView2 in BranchFragment. Every read and write of each field must be updated, including the handler and onPause uses. A compile check plus an unchanged version header should be enough here.